The pull-to-refresh header drives its loading animation view through opaque single-letter methods (`c()`, `d()`, `b()`), so nobody can tell what it does. It should use the view's descriptive API (`isAnimating`, `playAnimation`, `pauseAnimation`) so readers can follow it, with unchanged behavior.

When the header's state is 0 (pulling), it removes pending message 256 from the handler and hides `loadingAnimationView`. It then calls `d()` if `c()` returns true, and shows `refreshImageView`. The handler's case 256 calls `b()` when `c()` is false. Reading it, `c()` is the "is it running" check, `d()` pauses and `b()` starts playback. I will swap these for `isAnimating`, `pauseAnimation` and `playAnimation`. The guards stay as they are, so a running animation is never restarted and an idle one is never paused.

I keep pause rather than switching to cancel, because pausing is what the current code does. Other animation-view callers need the same rename. The same letter does not mean the same thing at every site, though: elsewhere `b()` appears as the running check and `d()` as play. So each site has to be mapped by what it does, not by a blind letter-for-letter swap. A test should check two things. Entering the pulling state must leave the animation stopped and the refresh image visible. Message 256 must start playback only when the animation is not already running.